When the calling coroutine is cancelled, the DataStore save paths in the settings, shop config, quests, rate-us, report-reason, beauty-filter and update-welcome stores swallow the cancellation as an ordinary failure and log it. They should let cancellation propagate and keep logging only real save failures.

Right now the save method in GeneralSettingsStore serializes GeneralAppSettings, writes the JSON through dataStore.edit, and wraps everything in a single catch of Exception that logs "Failed to serialize and save GeneralAppSettings". In Kotlin, CancellationException is a subclass of Exception. So if the scope is cancelled while edit is suspended, the cancellation is caught and logged as a save error. The coroutine then goes on as if nothing happened, which breaks structured cancellation and puts noise in the logs.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. Genuine serialization and I/O failures then stay logged and swallowed as before. I prefer this to narrowing the catch to specific exception types, because that would change which real failures reach callers. The same try/catch pattern appears in AppUpdateWelcomeStorage, RateUsLocalRepository, BeautyFiltersStorage, QuestsStorage, ReportReasonOptionsStorage and ShopConfigStore, so I apply the same change to each. A test should cancel the caller during a suspended edit and assert that the cancellation propagates and no error is logged. It should also check that a serialization or write failure is still logged and not thrown.